The card layout code uses confusing, inconsistent names. The shared base class, its layout helper, and the listener interface use terms like "text container", "info container", "bottom spacer", "side view", "icon button", "extra view" and "media overlapped". These don't describe what the views actually are, and they read differently from subclass to subclass. The base class, helper and listener are getting clearer names, and the banner ad view has to follow them so the project still builds. Its measuring, layout and overlap reporting must stay exactly as they are today, in both portrait and landscape.

Right now BannerAdView leans entirely on state it inherits from BaseCardLayout. It measures and positions iconButton, durationView, progressBar, replayButton, textContainer, infoContainer, bottomSpacer, sideView, extraView and imageOverlay through ViewLayoutUtils helpers such as layoutFromTopRight, layoutFromBottomLeft and layoutRow. It also reports through cardLayoutListener.setMediaOverlapped whether the bottom area covers the image. The logic is sound. The problem is the vocabulary. "extraView" is really a preview view, "iconButton" is the fullscreen button, and "contentSize" and "iconOffset" are an icon size and an inner padding. "sideView" is placed at the top of the controls row in the wide landscape case, so the name misleads.

The base class, the utility and the listener are being renamed elsewhere, and this subclass is a direct consumer of all three. It stops compiling until every reference moves to the new names. The new names are: fullscreenButton, iconSize, innerPadding, contentView, infoView, bottomView, topView, previewView, mediaFrame, ctaMargin and titleSpacing. The helpers become layoutTopRight, layoutTopLeft, layoutBottomLeft, layoutBottomRight and layoutInOrder. The side-space check becomes isWideLayout. The listener method becomes setContentOverlaid. I'll also rename the constructor parameter to listener so it matches the field it ends up in.

I'm doing a pure rename and not restructuring anything. These methods depend on measure and layout taking matching branches. The square-as-landscape test in onMeasure and onLayout has to agree. The wide-layout check in measureLandscape and layoutLandscape has to agree. The portrait 10% overlap threshold compares imageView's bottom with the bottom view's top. Changing any arithmetic alongside the names would make it hard to confirm that nothing moved. Every expression therefore keeps its shape, for example "padding - innerPadding", "iconSize + innerPadding * 2" and the max of the preview and image widths. Only identifiers change.

There are a few spots to be careful with. previewView can be null, so the null guards in setBanner, in the wide landscape layout and in the text-width calculation must survive the rename. ViewLayoutUtils.layout is called with previewView directly, so it presumably tolerates null, and that should stay true after the utility is renamed. The comments mention extraView, hasSideSpace and similar names. I'll update them so they don't point at identifiers that no longer exist. The phrase "text container" in prose comments can stay, since it still describes the view.

Outside this file, BaseCardLayout has to expose the renamed protected fields and the constructor. ViewLayoutUtils has to provide the renamed static helpers with the same argument order. Every implementation of CardLayoutListener needs its method renamed. Any other BaseCardLayout subclasses need the same sweep, and that still needs a look across the project. I'll also grep for reflective or string-based references to the old names, such as view tags or tests that look up fields, though I'd expect few.

A test should pin down behaviour, not names. For a portrait size, such as the 202 px image case the comments mention, it should check that the overlap flag sent to the listener matches the 10% threshold. A narrow landscape card should report overlaid true. A wide landscape card should report false, hide the info view and show the top view. The tests should also check the positions of fullscreenButton or durationView and progressBar. A null preview view should measure and lay out without crashing. If existing layout tests cover these, they should pass unchanged apart from identifier updates.